When I pick the calendar sort option, the date picker opens. If I cancel it, the sort spinner stays on the calendar entry, so choosing the calendar again does nothing and I cannot reopen the picker. After cancelling, picking the calendar again should open the picker again.

Right now calendarCancelButtonOnClick in SelfieNewFragment hides mCalendarLayout and clears mTemporaryDate, but it never touches mSpinner. The spinner still has the calendar entry selected. Choosing an entry that is already selected probably fires no new selection event, so the listener that shows the calendar never runs again. The fix is to put the spinner back on the current tab with mSpinner.setSelection(mTab.getIndex()) when cancel is pressed. The cancel then truly undoes the choice, and reselecting the calendar counts as a real change. I keep this inside the cancel handler and do not change the spinner listener to react to reselection, because that would also affect the other entries.

The existing test in SelfieMainActivityTest is the place to pin this down. After setSelection(2) opens the calendar, the test should tap calendar_cancel_button and wait until the spinner's selected view text equals the item at position 1. That item is presumably the current tab's index in this setup, but I should check. The test then selects position 2 again, waits for the calendar to become visible, and carries on with the existing pick-yesterday and OK flow. This proves both the revert and the reopen.